The generated injection factories, including the one for GetReplayWatchIntentUseCase, are typed against two types whose meaning is unclear: ql.a_2 for dependencies and vj.e_2 for the factory contract. That makes the factories hard to read, and it is hard to see how they fit the rest of the dependency graph. They should be typed against the standard javax.inject.Provider and Dagger's Factory, the same as their sibling factories, so they read and wire like ordinary Dagger code. Their behaviour and call order must not change.

Right now GetReplayWatchIntentUseCase_Factory implements e_2<GetReplayWatchIntentUseCase>. It keeps two a_2 fields, one for ZapiEpgDataSource and one for ReplayAdPolicy, and its constructor and static create take the same a_2 types. Per its comment, the dependencies are held until get() runs, and get() probably builds the use case through newInstance from those providers. The only problem is typing. a_2 and e_2 are unclear names that probably play the roles of Provider and Factory, but nothing in the signatures says so.

I could keep a_2 and e_2 and add adapters that turn them into Provider and Factory. That would leave the unclear types in place and put an extra wrapping layer on every dependency. It is cleaner to retype the fields, the constructor, create and the implements clause straight to Provider and Factory. The field replayAdHelperProvider holds a ReplayAdPolicy despite its name. I am leaving that name alone because create, the constructor and newInstance all use it, and renaming it is not part of this job. The order of the two parameters stays the same, since create passes them to the constructor by position.

Callers break if they still hand a_2 instances to create or the constructor, so they have to move too. Several factories are being retyped alongside this one, among them GetWatchIntentParamsUseCase_Factory, ChannelFactory, PrefsFactory and SeriesServiceFactory. I still need to check the remaining files for leftover uses of ql.a_2 and vj.e_2. A test should build the factory with two stub Providers, check that it is a Factory<GetReplayWatchIntentUseCase>, and check that get() asks the providers for their values only when get() is called, not at create time.